Every caller that fetches an item from a configuration by its interface class has to cast the result back to that same interface, even though the class argument already says what comes back. This happens across loaders, savers and panels, including the three static helpers in AuxinUsageConfig. The casts are noise, hide mistakes until runtime and invite copy-paste errors. Callers should get the requested type back directly from the lookup. Behaviour should stay exactly the same: same checks, same item, same handling of foreign implementations.

In AuxinUsageConfig there are three static helpers that each first check config.hasConfigurationItem(IAuxinUsageConfig.class) and then call config.getConfigurationItem(IAuxinUsageConfig.class). Each one casts the result to IAuxinUsageConfig. The first helper additionally does an instanceof test against AuxinUsageConfig before it calls setDeviceVersionInfo. The other two read or write the auxin usage byte. The cast exists only because the lookup's return type does not follow the class it is given.

I want the lookup on the configuration to be typed by its Class argument, so that passing IAuxinUsageConfig.class yields an IAuxinUsageConfig. Once that holds, every explicit cast to the requested interface is redundant, and I drop it here and at the other call sites. Those include the panels, the transformer, identity and drag-indicator loaders, the savers and the timezone panels, and probably more still need a look. I keep the downcast to AuxinUsageConfig inside the instanceof branch. That cast narrows to a concrete class the lookup knows nothing about, and it guards the "another implementation" case the comment describes. Suppressing unchecked warnings at each caller would be the other option, but it spreads the problem instead of fixing the source.

There is no behavioural change. The hasConfigurationItem guards, the byte decoding and the switch on getAuxinUsage().getValue() stay as they are. A stored item that does not match its key would still fail with a ClassCastException, just at a different point. A test should confirm that the load and save helpers still read and write the same byte values. The version-info setter must still be skipped for foreign IAuxinUsageConfig implementations. A compile of the whole project should come out with no new warnings.